When a confirmation popup on a gallery image card is shown, the only way to dismiss it is its own close button. Once the confirmed action has run, the popup stays on screen and the image and its action icons stay untouchable until the user closes it by hand. The popup should close by itself once the action it confirms has finished. Dismissing it this way should leave the card exactly as the close button does: faded out, touches restored, and the image and icons layered as they were before.

In GalleryImageCard, two separate methods each open confirmationPopUp and give closePopUp a ClickListener. Each listener runs the same inline sequence. It fades the popup out over .3f, then re-enables touch on imageStack and actionIcons, clears closePopUp's listeners, and puts imageTable back above popUpStack with actionIcons above imageTable. Only one of the two copies carries the comment explaining that z-order. Because this teardown lives only inside click listeners, nothing else can dismiss the popup in the same way. Code that finishes the confirmed action would have to copy the runnable a third time.

I'll move that sequence into one public method on the card, with the comment kept, and have both close-button listeners call it. Callers that finish a confirmed action can then call it too. The ProfileImageAdapter code probably does this after updateProgress() and onUpdate(), but I still need to check which class that call actually resolves to. Firing a synthetic click on closePopUp would also work, but it is indirect and depends on a listener still being attached. Exposing the fields for callers to do the teardown themselves would spread the z-order rules around. A single method keeps the two close paths and any outside caller in step.

Edge cases: closePopUp.clearListeners() only runs after the fade. So if the close button is tapped while a programmatic close is already underway, two fade sequences can queue up. Running the teardown twice sets the same touchable and z-index values again, so the end state should be the same. A test should check that after the method is called and the actions have run, the popup has faded out and both imageStack and actionIcons are Touchable.enabled. It should also check that imageTable sits just above popUpStack, actionIcons sits above imageTable, and closePopUp has no listeners left. It should confirm that the close button in both popup variants still produces that same state.